The loop that reads contact name rows uses cryptic local names: fname, sname, sname2 and mname. From those names it is hard to tell which is the given name, the family name, the middle name and the display name. sname2 reads like a second surname but is really the display name. This makes the fallback logic easy to misread and easy to break. The variables should have clear names that match the contact columns they hold. The same cleanup is going on elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the cursor loop reads six columns per row, following the order in PROJECTION_NAMES: id, given, family, display, middle, photo. It puts them into fname, sname, sname2, mname and photoUri. For a contact whose mFirstName and mLastName are both empty, it sets the thumbnail, first name and last name. It then appends the middle name to the first name, or uses the middle name alone when there is no first name. Last, it falls back to the display name only when the first and last names are still empty. The trouble is that sname2 holds the display name, but its name suggests a second surname. That makes the final fallback look as if it puts a surname into mFirstName.

I am going to rename the locals to givenName, familyName, displayName and middleName. These match the column comment already in the loop, so the code and the comment agree. I am leaving photoUri and id as they are, since they already say what they hold. I considered reordering the declarations or pulling the name-building into a helper. I am not doing that, because the goal is readability with no change in behaviour. A pure rename keeps the review trivial: the getString indexes, the null and length checks, and the order of assignments all stay the same. I do need to check every reference, including the middle-name concatenation and the display-name condition, so that no old name is left behind.

Nothing outside this method refers to these locals, so no other code has to change. Other files are getting similar renames, such as PicCode to PinCode and erroMsg to errorMessage. Those are independent. A test could feed a cursor with given name "Ann", middle name "Marie" and an empty family name, and expect first name "Ann Marie". A second case with only a display name should expect that display name as mFirstName. Both results should be the same as before.